The popup code still depends on the old settings type, AppSettings, and the old package layout. The project has moved its configuration and shared utilities into new library packages. The popup seek bar listener needs to use the app's configuration object so the popups compile and keep working against the reorganised libraries.

Today SeekListener asks its popup for settings and gets back an AppSettings from core. It adds settings.getMinValue() to the seek bar progress, because the bar starts at 0, and passes the result to the popup's listener. BasePopup is moving over to the configuration object that AppContext exposes through getConfig(), so its getSettings() will return a ConfigContext. Once that happens, the listener's local variable no longer matches, and the core import will probably stop resolving. The smallest fix is to change the import and the declared type to ConfigContext and leave the arithmetic as it is.

I need to confirm that ConfigContext really provides getMinValue(), plus the theme-color and color-theme accessors that BasePopup also calls. Otherwise this compiles in one place and fails in another. The value mapping itself does not change: the bar runs from 0 to max − min. A test should therefore check that progress 0 gives the minimum and that progress 3 with a minimum of 12 gives 15.